The Bubble flag `cLoad` and its accessors `isCLoad`/`setCLoad` have an unclear name. Readers of the map marker code cannot tell that it means the image is already baked into the marker icon. It should read plainly, with no change in behaviour.

Bubble carries a transient boolean, `cLoad`, with `isCLoad`/`setCLoad`. The map fragment's overlay code clears it in `addOverlay` so that `getView` fetches the image again. The image callback checks it and then sets it, so the marker icon is rebuilt from the finished view only once. The Javadoc already explains this meaning, but the name does not, so call sites like `!bubble.isCLoad()` are hard to follow. I am renaming the field and both accessors to `imageLoaded`, `isImageLoaded` and `setImageLoaded`. It stays transient and keeps the same default.

Because Bubble is Serializable and the field is transient, the rename should not change its serialized form. Every call site must be updated. That includes `addOverlay`, the check in `getView`, and the guarded set in the callback in GlobalMapFragment. Other callers probably need a search too. Nothing about the logic changes. Compiling the project is the main check, plus confirming that the marker icon is still rebuilt once after the image loads.